The generated binding classes for several layouts (the follow-up details fragment, OTP, document upload items, yearly sales, dealer dashboard items, compare fragment and others) call and override base `ViewDataBinding` members through single-letter names such as `a`, `a()` and `c()`. Their meaning is unclear, and they probably don't line up with the data binding library the project builds against. These classes need to use the library's real members so they compile, inflate their layouts and track pending bindings the way the library expects.

Today the constructor passes `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to the private constructor. That constructor casts slot 0 to `RelativeLayout`, clears its tag, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `c()`. The class also overrides `a(int, Object, int)` to return false and `a()` to reset `mDirtyFlags` to 0.

One name, `a`, covers four different jobs: mapping the view tree into the bindings array, tagging the root, handling field changes and executing bindings. `c()` is the rebind request. I can't tell from the names which base-class member each one is supposed to hit. If the library exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, the `@Override` annotations on the `a` methods probably fail to compile, and the static call probably doesn't resolve. That needs a check against the library version in use.

I'm renaming each call and override to the library member that matches its role, judging by its arguments and where it's called from. I'm not adding a shim layer of `a`/`c` methods in the base, because that would hide the real contract. The slot counts, casts, tag clearing and dirty-flag values stay exactly as they are. The same renames apply across the sibling binding classes. That includes the javadoc on `mDirtyFlags` in `CompareFragmentBindingImpl`, which refers to `a()` and should name `executeBindings()` instead.

A test should inflate each layout through its binding. It should confirm the root view is the expected type and that `hasPendingBindings` reports true after `invalidateAll`. It should also confirm that flag turns false once `executePendingBindings` runs.